The disabled state of the primary action buttons (send review after an exam, next question in an exam, check answer in a quiz) uses a muted colour that doesn't match the intended disabled style. All these disabled buttons should share the corrected colour so the inactive state looks consistent.

In ExamSuccessFragment, the send button is put into its muted, disabled state in two places: once in onViewCreated before the review inputs are filled, and again in the else branch when isEnableSendButton is false. Both calls pass R.color.night_25 and R.color.night_15 to setStylesSendButton. The enabled branch uses R.color.sky_60 and R.color.night_6, and that stays as it is. I'm fixing only the second colour of the disabled pair: night_15 becomes mist_65, and night_25 stays. The same disabled pair is hard-coded in QuizActivity's setStylesCheckButton call and in both setStylesNextButton calls in ExamQuestionFragment, so I'm updating those too to keep every disabled action button consistent.

A shared constant or style for the disabled colours would avoid this duplication. I'm keeping the change to a swap of the colour resource so that nothing about when buttons enable or disable can shift. I should check that R.color.mist_65 exists in the colour resources. A test or screenshot check should confirm that each disabled button uses mist_65 and that the enabled styles are unchanged.